The devices dashboard lists every lamp of a lamp set as its own entry, so one set appears many times. The dashboard should show each set once, under the set's own id and name, while unrelated devices stay as they are and known placeholder codes stay hidden.

Today the repository exposes devicesFlow, which maps _devicesState to its values, drops ids in KNOWN_CODES, and records the result in pendingDevices. The dashboard combine in CollectFlowLambda reads store.devices. I take that to be the per-device stream, so each lamp of a set reaches the UI as a separate entry. What's missing is a stream where a set's lamps are collapsed into one device carrying the set's id and name. Reworking devicesFlow is tempting, but other callers probably still want the flat list, and its onEach side effect on pendingDevices should stay tied to raw devices.

So I'm adding setsJoinedFlow. It runs _devicesState through FlowOperator 17, which is DeviceGroupTransform's stage 0. That is the stage that joins sets, and it also fills remotesState and roomsState. Then it applies the same KNOWN_CODES filter. The operator's output has to be cast back to Map<String, Device>, hence the unchecked-cast suppression. The dashboard combine then switches to store.setsJoinedFlow. Whether store actually exposes this flow needs a look. Tests should pin down three things: a set of several lamps yields a single entry with the set's id and name, standalone devices pass through unchanged, and KNOWN_CODES ids stay filtered out after grouping.